Pictures anchored in HSSF sheets get the wrong vertical position. The top offset fails silently whenever the anchor row doesn't exist. The bottom offset always uses the default row height, even when the row has a custom height. Both should use the anchor row's actual height, falling back to the default only when the row is missing.

Right now the top offset calls `this.sheet.getRow(_row).getHeight()` directly. When the row is absent, that dereferences null. The surrounding try/catch swallows the exception, so the Dy1 fraction is simply dropped. The bottom offset has the opposite flaw: it multiplies `getDefaultRowHeight()` by `anchor.getDy2()` and never looks at the real row. Tall or short rows therefore give a wrong bottom edge. The two computations should follow one rule: take the anchor row's height if the row exists, otherwise the sheet default. Both are scaled by the anchor's dy divided by 256.

I'd rather test for null explicitly than lean on the catch block. The catch would hide the fallback and would also mask other failures. I keep the existing try/catch as it is. I'm not sure which row `_row` holds when the bottom offset runs. It probably should be the second anchor row, so I need to check that before relying on it. Tests should cover three cases: a missing row, where the default height is used; a row with a custom height, on both offsets; and a dy of 0, which adds nothing.